The camera capture classes log through app.trace.Logger2, while the logging entry point the project is standardising on is app.trace.Logger. Because of this split, camera2 capture messages (device open and error, session configuration, start and stop capture, background thread lifecycle) take a different logging path from the rest of the trace output. All camera capture classes should log through the standard logger. Tags, message text and info/error levels should stay exactly as they are, and capture behaviour must not change. This keeps camera logs consistent with other trace output and lets the old logger be retired.

Today Camera2Capture imports app.trace.Logger2 and sends every diagnostic through Logger2.info or Logger2.error. The tag is always the literal "hme_engine_java[cam2]". The calls cover the constructor, destroyCapture and its three guarded close blocks, initCapture with its acquire and exception paths, the CameraDevice state callbacks, capture session creation and onConfigured/onConfigureFailed, prepareImageReader, startCapture, stopCapture, setPreviewRotation, and the start and stop of the background thread. Logging is the only thing Logger2 does in this class.

The need is consistency. The other camera capture classes (both Camera2VideoCaptureImpl variants and Camera2MultiStreamCapture) also log through Logger2. All of them should move to app.trace.Logger. I am making this change across the whole set so that camera2 logging goes through one logger and no file is left mixed.

The smallest fitting approach is to swap the import and rename each call site, keeping the method names info and error. The new class needs to expose static info(String, String) and error(String, String), which is the shape every call here uses. I should confirm that in Logger before relying on it. I could route the calls through a local wrapper or a shared tag constant, and the other files already use a TAG field. But adding a constant here is a separate cleanup, and it would make this rename harder to review. I will keep the literal tag strings exactly as they are so log filters keep matching.

There are some edge cases to watch. Every call must keep its level: the "interrupted!" paths, onError, onConfigureFailed, "ImageReader create failed" and "LocalRenderer preview NULL" stay on error, and the close-failure messages in destroyCapture stay on info. I must not fold the multi-line string concatenations, such as "CameraAccessException, maybe cameraDevice has been " + "disconnected", into different text. Nothing else in control flow changes. The semaphore handling, background-thread stop and join, JNIBridge.msgSendCamera2 signalling and the null checks all stay exactly as they are. Any Logger2 reference left behind would still compile while Logger2 exists, so I need a project-wide search for remaining Logger2 uses, including in files not yet touched. Whether Logger2 itself can then be removed is a separate decision that still needs a look.

Outside this file, the same import and call swap applies to the sibling capture classes. Build configuration or ProGuard/keep rules might mention Logger2 by name, and that is worth checking. If Logger behaves differently, for example different log levels, output target or native forwarding, the visible output could shift. I have to review that rather than assume it.

A test for this is mostly about compiling and leaving behaviour unchanged. If a test harness can capture logger output, it should check that opening a camera emits "#step#CameraDevice onOpen" at info under "hme_engine_java[cam2]". It should also check that a startCapture call with no background handler emits "backThreadHandler is null" at error and returns -1. A grep-style check that nothing in the capture package still imports app.trace.Logger2 would stop the split from coming back.